Google Play in-app purchases do not work properly from SparkActivity. The purchase flow's activity results never reach the billing helper, and the helper is not released when the activity is destroyed. Purchases need to complete reliably and billing resources must be cleaned up.

Right now SparkActivity's onActivityResult calls the superclass and then forwards to SignalManager only. onDestroy shuts down DeviceJava and SignalManager, then calls super. The Google Play billing helper, IabGooglePlayUtils, hears about neither event. The Play purchase flow probably hands its result back through onActivityResult, so a purchase started from this activity never finishes on our side. The helper also keeps its billing connection open after the activity is gone.

The fix is to call IabGooglePlayUtils.Iab_onActivityResult with the same requestCode, resultCode and data, right after the SignalManager forwarding. I also call IabGooglePlayUtils.OnDestroy before super.onDestroy, next to the other teardown calls. Both are static entry points, matching how DeviceJava is handled.

Two things still need a look. The helper should ignore request codes it did not start, or SignalManager results could be misread as purchases. OnDestroy should be harmless if billing was never set up. A test should check that a purchase result reaches the helper, and that destroying the activity without any purchase does not crash.